Visibility calls across the UI code pass bare integers: 0, 4 and 8 go into setVisibility and similar helpers. This includes MusicCategoryGrid, which hides items and toggles its "more" cell. A reader has to remember that 0 means visible and 8 means gone. Some classes even carry comments explaining the numbers. That makes the show/hide logic hard to read and easy to get wrong. These calls should use Android's named View visibility constants instead, with exactly the same on-screen behaviour, so the intent is obvious at each call site.

In MusicCategoryGrid, the inflated category item starts with setVisibility(8). When expanded is set, every child gets setVisibility(0), and the "more" cell gets 8 before it is removed and nulled. In the collapsed branch, children with index 7 or higher get 8, except index 7 when childCount is exactly 8; all other children get 0. The "more" view is then added at row 1, column 3 and set to 0. The logic is fine. Only the literals hide which state is meant.

The fix is to swap each literal for its platform constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears elsewhere. These are compile-time constants with those exact values, so the calls behave the same. I'm not adding a local helper or enum. The framework names are what Android readers expect, and any wrapper would just be one more indirection. I'll leave the surrounding conditions alone, including the i2 >= 7 bound and the childCount == 8 special case. This is a readability change and not a place to alter layout rules.

The same cleanup applies to the other activities and view holders that do this. Custom helpers such as setViewVisible and setLoadingFooterVisible accept the same int codes, so they take the constants too. Comments that only explained what 0 and 8 mean become redundant and should go. Each touched file needs View imported; I'll confirm that while editing. There is no behaviour to test beyond what exists now. A check that the collapsed grid still shows eight cells with "more" last, and that the expanded grid shows all tags, would confirm nothing moved.